Pressing keys on the remote gives no audible click, because the activity's sound hook does nothing. The app also does not react when the user presses Home. Key presses on the TV box should click, and Home should be noticed while the app runs.

`playsound()` in `MainActivity` has an empty body, so key handling that calls it stays silent. I'll play the platform's own key-click effect through `AudioManager.playSoundEffect(AudioManager.FX_KEY_CLICK)` instead of using the already-imported `MediaPlayer`. That avoids shipping and managing a sound asset, and it matches the click the system makes elsewhere. The effect probably follows the device's touch-sound setting, so on some boxes it may stay quiet, and that is acceptable.

For Home, the system sends `ACTION_CLOSE_SYSTEM_DIALOGS` when Home is pressed. In `onCreate` I'll register a `HomeKeyEventBroadCastReceiver` for that action next to the connectivity receiver. Its handling and its unregistering still need a look. A test should send a remote key through `onKeyDown` and check through the audio service that a key-click effect was requested. It should also broadcast `ACTION_CLOSE_SYSTEM_DIALOGS` and check that the app reacts.